On the edit-my-page screen, backing out of the gallery or the crop step can still change the profile. The pick and crop results are dropped only when no intent comes back. A cancelled result that still carries an intent is treated as success. The head, background or QR image is then reloaded from its crop file and uploaded, or the cropper is opened for a pick the user abandoned. A cancel should leave the page and the stored images exactly as they were. Only a confirmed pick or crop should lead to a new image and an upload.

Right now handlePhotoResult in EditMyPagePresneter switches on requestCode. Request 2 is the gallery pick, and requests 3, 4 and 5 are the crops for the head, background and QR image. Each branch guards only on data != null and never looks at resultCode. A pick or crop app that returns RESULT_CANCELED with a non-null intent therefore goes down the success path. For request 2, that means startCrop runs with whatever Uri the intent holds, possibly none. For 3 to 5, Glide loads headImageFile, backgroundImageFile or qrcodeImageFile into the view, and uploadImage sends it under a new UUID-based name. The crop output lives in a file chosen in startCrop, not in the intent, so the file may be empty or left over from an earlier crop.

The fix is to require resultCode == Activity.RESULT_OK in all four branches, next to the existing null check. One option the code suggests is to trust the crop file instead, for example checking that it exists or is non-empty. That would still accept a leftover file after a cancel, so the result code is the real signal. I keep the null check too, because request 2 reads data.getData(). For 3 to 5 I leave it in to stay conservative, even though they don't read the intent. The doc comment above the method needs updating to say cancelled results are rejected, and Activity needs importing.

Tests should send RESULT_CANCELED with a non-null intent for a crop. The test should then confirm that no upload happens and the presenter's stored URL fields are unchanged, which presenterValue can read. Cancelling the pick should start no crop activity. The success path through pickPhotos and png should still upload. Those helpers are moving into AppTestCase, probably so this screen's tests can share them.